When a screen shows more than one newly-opened-shop carousel row, the rows interfere with each other. Binding one row replaces the shop list that every other visible carousel displays. Also, once any carousel has been scrolled and recycled, every later bind restores that saved scroll position, even on a different row. Each carousel should show only its own shops. A saved scroll position should come back only for the carousel it was saved from, so rows don't jump or show the wrong content.

Right now the delegate holds one lazily created `carouselAdapter` and hands it to every `NewlyOpenedCarouselViewHolder` in the holder's init. Every holder's RecyclerView therefore points at the same adapter. When `bind` calls `updateList(item.storeList)`, every carousel on screen redraws with that last list. Scroll state has a similar problem. `onViewRecycled` saves a single `layoutState`, and `bind` restores it whenever it is non-null, whatever item is being bound. One scrolled carousel then drags every later row to its offset.

For the list, I'll give each holder its own `NewlyOpenedShopAdapter(clickInteractions)`, created as a property and attached in init. That needs only the shared `clickInteractions` subject. I'll keep a single saved state rather than a map keyed per item, because that is the smallest step that stops the wrong restores. It does mean only the most recently recycled carousel keeps its position. To do it, the holder records `boundItem` on bind, the recycle hook copies that into `layoutStateItem`, and `bind` restores only when `layoutStateItem == item`. The restore still runs before `updateList`, so the new list lays out at the saved position.

The match relies on the entity's equality. If it is a data class, two carousels with identical content would compare equal and could share a restored state, which is probably acceptable. If equality changes whenever the list refreshes, the restore simply gets skipped. A test should bind two carousels with different lists and check that each shows its own shops. It should also scroll and recycle one of them, then check that rebinding the same item restores the offset while binding a different item does not.